The interests sheet on the contact detail screen is only half covered by the tests. Today the tests pick "Solar" and "Battery" through a shortcut and never check what the user actually sees. Nothing confirms that the sheet is opaque and hides the contact behind it. Nothing confirms that each option sits on one line with its checkbox beside the name. Nothing confirms that a real finger tap on an option's checkbox selects it. The test should cover all three so that a regression in the layout or the tap handling fails.

Right now the test opens the interests row and gets the `SelectContactCheckboxDropDownBottomSheet`. It then calls `pick(interests, "Solar")` and `pick(interests, "Battery")` without a target view id and without `byFinger`. That probably selects through the model or a direct click rather than a dispatched touch. The roof type and contact source sheets are already picked by finger on `R.id.radioButton`. I want the interests sheet handled the same way, tapping `R.id.checkbox` with `byFinger = true`. I also want the test to assert two things: the sheet hides what lies beneath it (`hidesWhatLiesBeneath`), and in the first child of `selectSourceRecycleView` the checkbox's left edge is at or past the title text's right edge.

The finger path sends ACTION_DOWN and ACTION_UP to the root view, and the view posts its click to the main looper after the finger lifts. Without idling the main looper, the click may not have run by the time the next line reads state or presses save. So the finger helper should call `shadowOf(Looper.getMainLooper()).idle()` after the touch pair. That also makes the existing by-finger picks more reliable.

The opacity check is shared with the map tests. It lives in the testing helpers and checks that the `design_bottom_sheet` background is a `MaterialShapeDrawable` with a fully opaque fill colour. Here it only needs importing. The layout check uses the first row only, which is enough to catch a checkbox that wraps under the name or sits before it. The save click afterwards stays as it is.